The list item views cast every findViewById result, for example (TextView) and (LinearLayout). With the current Android SDK these casts are redundant and raise lint warnings. Removing them gives cleaner code that compiles to the same thing. The view behaviour must not change.

ListViewItemUpdates inflates its row and looks up several children: the download container and the name, description, date and size text views. Each lookup result is cast explicitly, and the other ListViewItem row classes follow the same pattern. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so these casts do nothing and lint flags them. I'll drop only the casts and leave the IDs and the assignment order alone. The download view still gets added to downloadContainer, and the layout params on view stay as they are.

A wrong ID would still fail with a ClassCastException at run time, the same as before. The error now just comes from the generic call and not from an explicit cast. This depends on compileSdk being at least 26, which still needs checking. I'll make the same edit in the other row classes. No new test is needed: a compile plus a quick look at each list confirms nothing changed.